The activity launch helpers have inconsistent numbered names, such as start2 on ArticleDetailActivity and start3 on ProviderActivity. Callers cannot guess which one to use. Each activity should expose a plain start helper so that launching screens reads uniformly across the app.

ArticleDetailActivity has a static start2(Context, DataModel). It builds an Intent, puts the model under the "model" extra and starts the activity. init reads that extra back with getSerializableExtra("model") and calls getTitle on it right away, so the screen depends on being opened through this helper. The numeric suffix carries no meaning. ProviderActivity has the same problem with start3. Since the parameter lists differ per class, a plain start name causes no overload clash inside either class. I keep the body and the "model" key exactly as they are and only rename the method. I also update the comment in init that tells readers to use start2, so it does not go stale.

Every caller of start2 elsewhere has to move to start. Those call sites cannot be missed silently, because the compiler will flag any I miss. I am tidying the same way nearby, replacing the literal 0 with Context.MODE_PRIVATE in the ad config preferences. A test should check that start delivers an Intent targeting ArticleDetailActivity with the model under "model", and that init shows its title.